The Gson TypeAdapter for TipsStyleModel.Tip, like the sibling adapters for the restaurant and tips models, calls JsonReader through single-letter method names such as f(), j(), c() and e(). These names do not match the public Gson JsonReader API, so the adapters are hard to read and likely fail to compile or link against a normal Gson. The adapters should use the standard JsonReader methods and keep their parsing behavior exactly as it is.

Right now read() checks f() against JsonToken.NULL and calls j() to consume a null. It opens the object with c(), loops while e() is true, and takes each key with g(). Values of unknown keys go to n(), and d() closes the object. The comments and the control flow make each call's role clear. f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. I don't know why the names take this form. They are not part of Gson's public JsonReader, so the fix is to map each one to its real method, not to add a wrapper or a shim around the reader. A wrapper would keep the confusing names in place.

I keep the semantics the same. A top-level null still returns null. An explicit null for a field is consumed and skipped, so defaultContents and defaultPhoneNumbers keep their configured defaults, which may be null rather than empty lists. Unknown keys are still skipped. The same mapping has to go into the other adapters: Content, Data, ModelDesc, RecommendData, RestaurantRecommend and RestaurantResult. I should probably search the project for any other places that still use the short names. Tests should pin down null input, null field values keeping defaults, unknown keys being skipped, and a normal object parsing into contents and phone_numbers.